Three small faults in MainActivity need fixing. The error log in the background thread can crash when an exception has no message. An empty saved RongIM token is treated as valid, so connecting fails instead of fetching a fresh token. Incoming-message notifications get a new, throwaway identifier every time.

In the background thread's catch block, LogUtils.e concatenates e.getMessage().toString(). getMessage() can return null, so the logging itself throws a NullPointerException from inside the handler. String concatenation already handles null, so I just drop the toString(). On "rong_register", the code checks only that spUtils.getRongIMToken() is not null. A stored empty string passes that check and gets handed to connectRongIM. I will also require the token to be non-empty, so an empty value falls through to getToken(spUtils.getUserId()).

For messages whose target is not MyApplication.TargetId, id is built from System.currentTimeMillis(). Inside the Build.VERSION_CODES.O branch it is probably used as the notification channel id. If so, every message registers a new channel, and the app's notification settings fill up with entries. I will use one fixed channel name, "极速问诊", instead. I still need to check whether id is also used as the notification number. Tests should cover three cases: the token being null, the token being empty, and repeated messages reusing a single channel.